Three behaviours in the app need fixing. On the splash screen, denying a permission for good ("don't ask again") leaves the app re-asking for ever, so the user can never get past it. On the search screen, a match that does not lead to a call, such as an unusable block id or a dropped chat login, leaves the start button hidden with no way to search again. In the local video screen, a second "prepared" event makes the call-duration timer run too fast. Each case should recover sensibly, and the app tests should cover all three.

Today the splash screen's onRequestPermissionsResult moves on only when all four results are granted. Any other result, including an empty one, requests the same four permissions again. When the system will no longer show the dialog for a permission, that request comes straight back denied, and the user is stuck in a loop. The fix is to ask again only when the result is empty or when shouldShowRequestPermissionRationale is true for at least one of the four. Otherwise the splash goes on to the next activity. I could also drop the re-ask entirely, but a plain first denial still deserves a second prompt. The test now has to prove both sides. With no rationale set, one denied result should lead to LoginActivity. Once the Robolectric package manager reports a rationale for CAMERA, the same denied result should give another ACTION_REQUEST_PERMISSIONS with nothing else started. The test's name changes to match.

In SearchActivity's response handler, a match needs status true and user_status "1". After that, whether a call actually starts depends on isLoggedInChat and a further condition. When neither path starts a call, nothing happens, and the start button stays GONE. An exception from a null body, or probably from a block id that does not parse, is only printed. I route both non-call branches to onFailure, the same path an unreachable server takes, because that path already brings the start button back. In the catch, I also clear the BUSY preference before calling onFailure. That way a half-handled match doesn't leave the screen marked busy. Writing a separate recovery routine would just duplicate what onFailure does.

To test this, I pull the match JSON into a constant, MATCH, which the existing match test also uses. The no-network test becomes a broader "start comes back" test. First the server answers a match whose block id is "x", and the start view must become visible again. Then the answer is a valid match but the chat service is logged out, and start must come back again. Only after that do the existing checks run: the server is shut down and the request log must stay empty. I use await for both recoveries, because the answers arrive through Retrofit's main-thread callback executor.

In LocalVideoActivity, startTimer resets callduration and creates a fresh Timer without stopping the earlier one. If onPrepared fires twice, two timer tasks increment the same counter and the displayed duration runs about double speed. I call stopTimerTask first in startTimer so that only one timer exists. Guarding onPrepared against running twice would also work, but restarting cleanly is simpler and keeps the reset to zero meaningful.

The local video test already waits for "00:00:01". It then fires the player's onPrepared listener again, sleeps three seconds, and idles the main looper. The displayed duration must then sort below "00:00:06". A doubled timer would pass that in three seconds, while a single one would not. The string comparison works because the format is fixed-width HH:MM:SS.

The rest of the test-file work is tidying: I drop the section and helper comments, and inline the second session in the incoming-call test. Beyond that, I should check that proceedToTheNextActivity without the delay is the right target after a permanent denial, and that the test order leaves no stale started activity between the two permission answers.